The Renbevan tab of the search screen no longer fits the screens it opens. The station, calendar, passenger and train-search screens now take only the values they need, not the whole search model. The station and passenger screens also return plain result values instead of a serialized model. The main list adapter's callbacks, the link-callback API and the analytics/logging API have all been renamed or moved as well. The search fragment needs to work against these reworked pieces while its behaviour stays the same, so users can keep picking stations, dates and passengers and then searching for trains.

Today every search cell in the fragment hands the whole `requiredRenbevanData` to the screen it opens: the station picker, calendar, passengers and trains. The results come back as serialized models too. The station launcher reads both `departureStation` and `arrivalStation` out of the result intent through `IntentUtils2.getSerializable`. The passenger launcher swaps out the fragment's model for a fresh `RequiredRenbevanDataModel` taken from the result. Clicks are logged through `analytics.Analytics` with `AnalyticsItem.Type`, and section "more" links go through `LinkUtil.LinkCallback` with `onWebUrl`.

All of those counterparts have changed. `RenbevanStationActivity.start` now takes the current station code for the side being edited plus the departure flag. It returns `code`, `name` and `isDeparture` extras. The calendar takes an `OperationType` and two `LocalDate`s. The passenger screen takes adult and child counts and returns them as `adult` and `children` ints. The trains screen takes a single parameter object. The adapter's lambdas have new names, such as `onClickSearchCell`, `onCouponDownload`, `onClickRecentRenbevanStation`, `onRequestSignIn`, `onClickMore` and the wish-list and in-section click names. The link callback is now `UriLinkCallback` with `onUnhandledUrl`. `RenbevanRecentStation` has moved to the `station` package.

I keep the model as the single source of truth for the adapter's search item, and I convert at the edges. Going out, I pull narrow values from the model. For the trains screen I call `toTrainsParameter()` on the model instead of building the parameter inline, because the model owns the fields and the isValid rule. Coming back, I write into the existing instance instead of replacing it. No serialized model returns any more, so the old "replace the whole model" comment goes. The station result now builds a `RenbevanStationDTO` from code and name and sets only the side the `isDeparture` flag names.

There are several edge cases. A station result without `isDeparture` defaults to departure. Missing `code` or `name` become empty strings, which would still overwrite that side with an empty station, so it is probably worth checking that the picker always sends both. The passenger extras fall back to the current counts. `toTrainsParameter` uses `!!` on both stations, so the Search cell must only fire when both are set. I need to check that the adapter gates it. The calendar call parses `departureDate` and `arrivalDate` with `LocalDate.parse`. If `arrivalDate` can be empty or null for a one-way trip, that throws, so this needs a look. I also need to make sure `LocalDate` is imported in the fragment.

For analytics I import `AnalyticsLogger as Analytics` so the existing `Analytics.getLogger()` call sites stay put, though I still need to confirm `getLogger()` exists there. I also use the new `logging.logItemClick` overload that still takes a Double id, `logBannerClick` for the banner group, and `AnalyticsItemType`. The `logSectionClick` import covers the section-more logging. The recent-station tag handler keeps assigning the stations directly and then refreshing via `putSearchItem`.

Tests should pin down several things. A station result with `isDeparture` false sets only the arrival station and leaves departure alone. A result without the flag sets departure. A passenger result updates the counts on the same model instance, and absent extras keep the old counts. The calendar receives `RoundTrip` or `OneWay` according to `isRoundTrip`. The trains parameter mirrors the model's stations, dates and counts.